The complaint screen still raises its own one-off draft dialog when the user leaves with unsaved input. The other complaint flows are moving to shared complaint dialog components, so this prompt looks and behaves differently from them and has to be kept up separately. It should use the common complaint dialog, keeping the same title, message, and "don't save" and "save" button labels.

Today ComplaintActivity builds its save-draft prompt in initListener with DraftDialog.newInstance, passing four strings: the draft_cover_title_complaint title, its content text, and the draft_no_save_complaint and draft_save_complaint labels. It wires the buttons through setDraftListener with a DraftDialog.DraftListener whose doLeftClick and doRightClick handle discard and save. The field draftDialog is typed as DraftDialog. ComplaintWCActivity is also dropping its single-purpose QuestionPicker for ComplaintWheelDialog, so the plan is to move this screen onto CommonComplaintDialog rather than keep DraftDialog alive for one caller.

CommonComplaintDialog.create takes more arguments. Besides the same four strings, it takes two booleans after the content and one after the right label. I'll pass false for all three, on the assumption that this gives the plain two-button form with no extra options. That mapping still needs checking against the dialog's constructor. The listener becomes CommonComplaintDialog.ComplaintClickListener, set with setDialogListener. As long as it still has doLeftClick and doRightClick, the bodies can stay as they are. I also need to check that the call sites showing and dismissing draftDialog still compile against the new type. A test should confirm that backing out with input shows the same title and labels, that the left button discards and exits, and that the right button saves the draft.